The H5 preload cache compares version directories unreliably. Deciding whether a newer version is already cached, choosing the latest version to load, and pruning old versions all rely on a single integer parsed from each directory name. Names that don't parse cleanly all look the same, so the wrong version can be kept or deleted, or a download skipped. Half-written "_temp" directories can also be counted as real versions. Versions should be ordered part by part, like 1.10 after 1.9, and temp directories ignored.

Today every version decision goes through `parseVersion`, which turns a directory name into one Int and falls back to -1 on any exception. Pruning in the cleanup path sorts with `parseVersion(l.name) - parseVersion(r.name)`. `preloadItem` skips a download if any existing directory satisfies `parseVersion(it.name) >= parseVersion(version)`. The loading path picks the newest with `maxByOrNull { parseVersion(it.name) }`. Any name that throws collapses to -1, so unparseable versions tie and ordering among them is arbitrary. The subtraction comparator can also overflow for large values. `listVersions` returns every subdirectory, so a "_temp" directory sitting beside finished versions gets compared, and may get kept, deleted or chosen as the one to load.

I'll add one comparator, `compareVersions`, and use it at all three call sites. It pulls every run of digits out of each name and compares them position by position. A missing position counts as 0, so "1.2" equals "1.2.0". A run too large for Int becomes -1. I'm choosing a comparator over improving `parseVersion` because no single Int encodes multi-part versions safely, and a direct compare also avoids the subtraction overflow. `maxByOrNull` becomes `maxWithOrNull`, and the sort uses the comparator directly. `listVersions` will filter out directories whose names end in "_temp". The code that writes into those temp directories probably uses that suffix, but I still need to check that it does and that it never hands one of them to `listVersions`.

Tests should check: 1.10 ranks above 1.9; 1.2 equals 1.2.0; a name with no digits sorts as all zeros; and the skip check holds for an equal version. They should also confirm that a "_temp" sibling is never returned, never chosen as newest, and never pruned as an old version.